The count of files pending import is wrong: queryNumberOfFilesPendingImport seems to return the number of every import log, whatever its file status. It should count only the logs whose file status is PENDING_IMPORT, so that the reported backlog is accurate.

Today the method builds an ImportLog with a FileStatus whose status is "PENDING_IMPORT" and passes it to findCountByExample. As far as I know, Hibernate's query-by-example matches only the simple properties of the root entity and skips associations. If so, the fileStatus reference has no effect, the example places no limit at all, and the count covers every log. The CdsObservationDAOImpl query has the same need. It solves it by running a DetachedCriteria on the main class, opening a sub-criteria on the association, and applying Example.create to the associated object. I will do the same here. I will use executeCountCriteriaQuery rather than a hand-written HQL string, so the method stays in the criteria style the DAO already uses, which also means importing Example.

The filter argument was unused before this and stays unused, so I am not adding any filtering now. Example drops null properties by default. I should still check whether FileStatus has primitive fields that would be compared at their zero values and make the match fail. A test should insert logs with PENDING_IMPORT and with other statuses, then check that only the pending ones are counted.